When a predicted spectrum is replaced by one on a different scale (singlets instead of multiplets), the result view can wrongly treat the old chart as zoomed and keep its old window. New peaks beyond the old domain then stay hidden. The whole new spectrum should be shown.

In NMRResultView's update path, `withSolvents(result)` is called before the zoom check reads the old chart's visible domain and range. The solvent lines are shared with the old chart, so `withSolvents` rescales them, probably to the new spectrum's intensity scale. That moves the old chart's range, and the visible range no longer equals the chart range. As a result `zoomed` comes out true even though the user never zoomed. If a local maximum of the new result happens to fall in the old domain and the new range max does not exceed the old visible range max, `inView` holds and the old settings are kept.

The simplest fix is to take the domain and range snapshot and decide `zoomed` first, and only then build `shown`. I'll also leave a comment explaining the ordering. The `inView` check still needs `shown.getRangeMax()`, so `shown` must be built before that check.

The existing test only switched between spectra on the same scale, so it never hit this case. I'll change it to use `ethanolH1(false)`, move the CH2 multiplet to 11.5 ppm and set the domain max to 12. It should then assert that the visible domain contains that shift.